Each class that implements the shared connection-callback interface uses its own names for the same four events: connected, connection failed or lost, disconnected, and bytes received. The sensor devices call them start, resume, terminate and onPacket. The trainers and Kettler use other names again. This makes the callbacks hard to follow, and a connection can't hand its events to any owner in the same way. Every owner should answer to one consistent set of event names.

Right now BaseSensorDevice maps the interface's events onto methods called start, resume, terminate and onPacket. start calls super.start2(). resume pauses and schedules a reconnect of active devices through the Timer. terminate stops the workout. onPacket replaces lastPacket with a new CyclingDataPacket. The interface is being redefined as onConnected, onConnectionFailed, onDisconnected and onDataReceived, so I'll rename these four overrides to match and leave their bodies as they are. The name "resume" was misleading anyway: the method handles a failed or lost connection by pausing and reconnecting, and onConnectionFailed says that. The constructor comment that says packets arrive in onPacket needs to follow the rename too.

The subclasses have to move at the same time. CadenceSpeedSensor and DistanceSensorDevice override start and onPacket and call super, so their overrides and their super calls both become onConnected and onDataReceived. Otherwise they no longer override anything and the build breaks. Order matters here. DistanceSensorDevice must still zero accumulatedDistance after calling super. Each onDataReceived must call super first so that lastPacket is current before it's read. A test should check that a packet delivered through onDataReceived updates lastPacket and the distance sum. It should also check that onConnectionFailed still pauses and reconnects only devices marked active.